Each test class that opens a screen now writes its own @After method to finish that screen and let its real-time timer tasks land. Otherwise those tasks fire in the next test. The copies already differ in how long they wait. The base test class should handle this once, for every test.

Right now OnlineTest keeps a `game` field and SpinWinTest keeps a `screen` field. Each has an @After that finishes the activity and then calls `play`, 1500 in one and 200 in the other. This exists because the activities hold timers and listeners on real time, and their pending tasks must run before the process ends. If they don't, they spill into the next test. AppTest already has `endProcess` as its @After, and that method tears down the process lifecycle. The cleanup belongs there.

I'll add a protected `Activity screen` field to AppTest. At the top of `endProcess` I'll finish it and play 1500 when it is set. Doing it inside `endProcess` keeps the order in one place, though JUnit already runs a subclass's @After methods before those of its superclass. The wait is the larger of the two existing waits, so it covers the wheel timer as well. Both subclasses drop their @After and the org.junit.After import. `annsGame` and `open()` switch to local variables, since the activity stays typed there, and assign them to `screen`. A test should check that a finished screen's late tasks don't reach the following test.